The ride screen tests only check the easy half of several jobs. Job 12 never sets a drop on the map. The fare estimate test never runs a second estimate, so nothing checks that the pickup stays where the user is. Job 17 adds one stop and taps the Sedan by hand. Job 22 stops at the inviter's list and never shows the friend receiving the request. I want each test to follow its job to the end the user sees and the server receives. Regressions in these flows should fail a test instead of reaching riders.

Today `recentAndSavedPlacesInTheSearch` picks Elante Mall from the search and then checks the recent and saved rows. It never taps "Set location on map", so dropping a pin and taking the address under it is not covered. I will start the test with that flow. It opens the search from `textViewDrop` and taps the map row in `rvRecentSavedLocations`. It taps Next, waits for an address containing "Street at", and taps Next again. Then it expects `textViewDrop` to show that address. Because the search container now also holds the map's text, the wait for "Elante Mall 1" should read the recycler's rows, not the whole container.

The fare estimate test already brings the user home with Rose Garden 1. Then it ends, so an estimate run a second time is untested. I will clear the stub server's received requests and open "Fare estimate" again. I expect `pickup_latitude` to still be 30.7333 in the intent. I will pick Sukhna Lake and return the result to home. The wait must cover both the new drop and a `/fare_estimate` with a `ride_distance` above zero. Without that second condition, I could assert `start_latitude` against an estimate that is stale or only half done. The `/request_ride` that follows must carry latitude 30.7333 and the Sukhna Lake address.

For stops, the current test adds Rock Garden and then taps "Sedan" itself. That hides whether choosing stops selects the vehicle that takes them. I will loop over two stops, Rock Garden and Sector 17, and drop the manual tap. Instead the test waits until `getSelectedRegion().getRegionId()` is 2 and the last `/fare_estimate` carries `region_id` 2. The directions request's `waypoints` should split on "|" into exactly two parts, so the route passes through both stops. Then I pick a new drop, Rose Garden, from the search while the stops are set, and tap Done. The request must keep region 2, use Rose Garden as the drop and list both stops in `multiple_destinations`. Since the test now checks more than one stop, I will rename it `stopsBeforeTheDropGoWithTheRequest`.

In the split fare test, I will assert that "Add more" has gone after it is tapped. The invited friend is only listed after "Back to ride", so the test taps that before waiting for the number. Then the friend's side: log out through the switcher's `rlTopContainer` and the account screen, and log in as 9000009999. Feed `GCMIntentService.onMessageReceived` the push the stub stored for +919000009999. Take the last notification's content intent and open `SplitFareListActivity` with it. There I wait for "Zoya asks you to share the fare" and tap Accept. The test expects `/update_ride_share_status` with status 1 and the activity finishing.

Other files probably have to move with this. The stub server needs a way to record pushes per phone, like `RideEndpoints.PUSHES`. It also needs a reverse geocode answer that yields "Street at…". If the app does not yet keep the pickup on a second estimate, select the Sedan for stops, or take a drop picked with stops set on Done, those fixes must come with these tests. The same goes for the notification opening the request list. Each of them still needs a look. The neighbouring test files are getting similar end-to-end checks, so the style matches.

The tests should pin down a few exact things. The pickup stays the same across estimates. Stops auto-select region 2, route through both waypoints, and survive a changed drop. The friend's push opens a request whose acceptance reaches the server with status 1.